The grouped-and-ordered query test on qt_emp goes through the dynamic querier, which picks the SQL dialect on its own. When it fails on one database, it is hard to tell whether the dialect was chosen wrongly or whether that dialect builds bad GROUP BY/ORDER BY SQL. The test should run each database against its own named dialect and print the generated SQL, so a failure points straight at the dialect at fault.

At present groupedQueryRunsWithItsOrder takes only a DBConn from the databases() source and calls DynamicJdbcQuerier.create(dbConn).queryForList. That path resolves the dialect internally, so the test couples two concerns: dialect detection and the SQL generated for a query that groups on this_.dept_id, orders by dept_id descending and filters id <= 5. It also hides the SQL, so a wrong count or order gives little to go on. I will have the test take the dialect as a Class<? extends SqlWarp> next to the DBConn and create an instance through its no-arg constructor. I then build a CurrJdbcQuerier from JdbcConnection.createJdbcTemplate(dbConn) and turn on setShowSql(true). This pins the exact MysqlSqlWarp or PosetgreSqlWarp pairing and logs each statement. The reflective construction throws checked exceptions, so the method declares throws Exception.

The databases() provider has to supply the dialect class as a second argument for each connection. I still need to check whether it already does, and whether other tests using it can take the extra argument. The assertions stay the same: two rows, with dept_id 2 first and a count of 2. That ordering is what proves the descending order holds once grouping is applied, on each dialect.